The asset-detail and watch-info writes in TaggedRunnable still use the database's old DAO accessors and types, which no longer match how the database exposes them. Callers should use the current accessors so the offline detail and watch-report inserts keep working. An unused executor lookup should also go.

TaggedRunnable switches on a tag. In the offline-asset branch, it takes a non-null DetailModel and gets an AssetDetailSource from offlineAssetRepo.database.assetDetailSource() to store the record by uid. In the watch-report branch, it gets an AssetWatchInfoDao from watchReportRepo.database.assetWatchInfoDao() and inserts watchDetail. The database now exposes these DAOs as downloadInfoDao(), still typed AssetDetailSource, and eventDao(), typed WatchDetailDaoBase. The old calls have to follow.

I keep each branch's logic the same and only retarget the lookup. The uid check and the insert(watchDetail) call stay untouched, so WatchDetailDaoBase needs to accept that argument; I should confirm that. The semaphore branch reads AsyncServer.f into a local that nothing uses. I'll drop it. A static read can trigger class initialisation, so that's worth a quick check, but it's probably harmless. Other callers of the old accessors need the same update. Tests should confirm that a detail with a uid is stored, a null uid still throws, watchDetail reaches the DAO, and the semaphore is released only after run() returns.